The safe-play refund layout still reads refund and game fields by their old names. The refund info's total recharge and discount are now total charge and refund rate. The entity's game details now sit under gameInfo rather than data, where start time, apply time, poster and name have become subTitle, applyEndTime, icon and gameName. Until the binding follows the renamed model, the refund screen cannot build or show these values. The wanted outcome is that the screen shows the same information from the renamed fields.

Right now the binding for the safe-play refund layout pulls from the old accessors. Under the 0x45 dirty mask it reads getTotalRecharge and getDiscount from refundInfo, formats the total with DatabindingUtils.formatYuan, and appends "%" to the discount. Under the 0x44 mask it takes getData from the entity, then reads startTime, applyTime, firstChargeTime, poster and name from it. The entity and refund-info classes have renamed those members, and sibling bindings (the refund-success layout, the game icon item, the download-manage items) are being moved to the new names at the same time. So this file has to move too, or it will not compile.

I'm keeping the change to the read sites only. The local variables (totalRecharge, discount, startTime, applyTime, poster, name) keep their names, so everything downstream stays as it is: the text formatting, the null-date placeholder handling and the setters. Only the getters and the read-path comments change, plus the example comment, which should now talk about a refund rate. firstChargeTime keeps its name on the new type and only needs its comment path updated. Renaming the locals as well would spread the edit for no gain.

I still need to check that getSubTitle, getApplyEndTime and getIcon return the same types the locals hold. This matters most for subTitle replacing startTime, since it may be a display string rather than a date, and the null check for the date placeholder depends on that. The dirty flags and the onChange handlers for refundInfo in this file probably need a look too, because the success binding's handlers moved to new BR ids. A test should bind an entity with a refund rate of 85 and see "85%", and see the yuan total, the icon, the game name and the placeholder when dates are null.